PermissionsUtils exposes each operation twice: once under a readable name and once under a one-letter alias. The aliases are g for checking a grant, n and o for requesting from an activity or a fragment, and m for handling the result. Callers in location, login bridge, forum publishing, sharing and the smart assistant screen use the cryptic aliases, so the code is hard to read and the API surface is doubled. The wanted outcome is one set of descriptive names, used consistently by every caller, with the class description matching.

Today the readable entry points mostly forward to the letter aliases. checkPermission and g both return checkSelfPermission. requestPermissions and requestPermissionsByActivity call n, which calls c with the activity. requestPermissionsByFragment calls o, which calls c with the fragment. m simply forwards to onRequestPermissionsResult. The aliases add nothing of their own. I don't know why they exist, but many callers picked them up, and the class doc still advertises g, n, o and m.

I plan to delete g, n, o and m and keep the descriptive methods. requestPermissionsByActivity and requestPermissionsByFragment will call c directly, and requestPermissions will delegate to requestPermissionsByActivity. Behaviour stays the same because every path ends in the same c call with the same arguments. I'm leaving c itself alone; it is private to the flow and the doc still names it. For the g call sites I'm using checkSelfPermission rather than checkPermission, since that is what g returned. Keeping checkPermission as a thin wrapper is harmless.

Every caller has to move in the same change, because removing public methods breaks compilation. That covers LocationUtils, with both the activity and fragment branches and the denied-permission loop. It also covers BridgeActivity, PublishForumActivity, both share paths in UMengToolsInit, and SmartAssistantActivity's result handler, which switches to onRequestPermissionsResult. I should search the whole project, including the Kotlin files, for any remaining PermissionsUtils.g, n, o or m references. Since this is a pure rename, a successful build is the main check. A test could assert that requestPermissionsByActivity and requestPermissionsByFragment return true when all permissions are already granted, matching c.